The item-event hub that presenters use to emit UI texts is hard-wired to one payload type, `UiText`. It should work with any payload type, so that events can carry other data. Every presenter that delegates to the hub has to keep compiling and behaving as before.

Today the My Tasks presenter delegates `ItemEvents` to a plain `ItemEventHub()`, and the hub fixes its emitter and `launchEmit` producer to `UiText`. I am making the hub generic over a type `T`, with `ItemEvents<T>`, so the element type is no longer baked in. That forces every delegating class to name the type argument. For this presenter I declare `ItemEvents<UiText> by ItemEventHub()` and let the constructor's type argument be inferred from the supertype, as most other presenters do. The events it emits keep the same type, so collectors downstream should see no difference.

The same edit goes across the other presenters. Along with it I import `app.state.copy`, which this file probably needs now because the extension it calls has moved. I still need to check that every `ItemEvents` implementer and every caller of `launchEmit` compiles. A test should confirm that texts emitted through the presenter still reach the flow's collectors.